When a protected-resource request gets a 401 and the client tries to refresh its token, a failed refresh is silently swallowed. If no new token comes back, the request just returns as though it worked, and the caller's consumer never receives anything. This hides real authentication failures, for example when the sign-in server has gone away. Instead, the caller should get the original 401 error, or a clear "not authenticated" error if there is none. Separately, the logout-failed authentication event code has the same value as logout-ok, so listeners cannot tell the two apart.

In MicroClient.request, when the protected call fails in the way that triggers a retry, the code calls refreshToken(). If that returns a token, it calls OAuth2Client.getProtectedResource again. If it returns null, the branch does nothing, and the else-if that rethrows ex is never reached, because it belongs to the other branch. So a 401 followed by a failed refresh ends in a normal return. The caller cannot tell that apart from a successful request.

The fix is an else on the null-token case. It throws ex when there is one. When there isn't, it throws an IllegalStateException built from the "notAuthenticated.exception" message in Messages. I'd rather rethrow the original error than always throw a new exception, because the 401's exception (probably the SecurityException the test expects) already says what went wrong, and callers may already handle it. The fallback only covers the case where we reached the refresh path with no captured exception. I should check that the "notAuthenticated.exception" key exists in the MicroClient message bundle.

There is also a constant mix-up in AuthenticationEvent: LOGOUT_FAILED equals LOGOUT_OK (both 2). Anything that switches on the event type treats a failed logout as a success. I'll move LOGOUT_FAILED to 5, which doesn't clash with 0 to 4. Any code that compares against the literal 2 expecting a failure probably needs a look.

For the test, I need a client whose refresh really yields no token. I'll pull client construction into a static helper that takes a MockOAuth2Server and a redirect URI. The shared client is then assigned in the @BeforeAll method rather than at declaration. The new case starts a second mock server, logs in a separate client against it, shuts that server down, and requests a path that always answers 401. The resource handler gains an always-401 path next to the existing once-401 one. The test should assert that a SecurityException is thrown rather than a silent return, and then stop that client. The existing once-401 assertion still pins down that a successful refresh retries and returns the body.